The splash launcher no longer builds. Several of its calls do not match what the classes around it now offer: the splash controller check, the dependency-injection call, clearing a forced logout, reading the profile's id, and starting the main screen. The splash screen has to compile again and keep routing the user as it does today. Users who need to log in go to login. Users with an unfinished sign-up resume it. Everyone else goes to the main screen or to a redirected target. Ads still show only when enabled.

Today `checkAndShowAd` branches on `splashController.isAdReady()`. When that is false, it either loads an ad through `adSplashManager` or opens the app, depending on `showAdSplash`. Initialisation injects the launcher through `injectSplashLauncher`. `openApp` calls a static `LogoutManager.clearForceLogOut()`, reads `profile.getId()`, and falls back to `MainSwitchLauncher.startMain`. None of these line up with the current APIs. The neighbouring code now goes through `AppComponentHolder.getAppComponent()` and uses `MainSwitchLauncher.createMainIntent`, so this file has to be brought into line the same way rather than given compatibility shims.

I'll switch to the controller's `showSplash()`, the component's generic `inject(...)`, `LogoutManager.getInstance()`, the public `profile.id` field, and `MainSwitchLauncher.start`. The one call that needs care is `showSplash()`. The branch assumes that a true result means the controller is already handling the splash, so neither an ad load nor an immediate open should follow. I still need to confirm that its return value really means that, and not just that an ad is ready. If it doesn't, the flow would skip ads or open the app twice.

The routing around these calls stays as it is. The Realm-closed guard still leaves `form` null. The redirected intent is still started together with the main intent, and the forced-logout flag is still cleared before login starts. Beyond compiling, a test should cover each branch of `openApp`. The incomplete-profile branch should receive the profile's id, and the plain main-screen launch should fire only when there is no redirected intent.